The dictation player tests never check that the "显示原文" (show text) switch works. When the player opens, they take it for granted that the sentence transcript is on screen. They should instead confirm that no sentence is visible until a finger taps the switch, that a tap shows the sentence, and that a second tap hides it again. A real tap should be used here, not a programmatic click, so that a regression in the layout or the toggle is caught.

The test for DoDictationActivity opens the player and checks the position "第1/6句" and the end time "00:15". It says nothing about whether the original sentence shows. The long-press test that follows plays and then works with the sentence list right away, so it depends on the text being visible. If 显示原文 starts off, that test needs to turn it on first. I add a touch on linear_show_text before play(100) there.

The shared base now offers touch(View), which dispatches DOWN and UP at the centre of the view through its root. Hit-testing therefore decides which view receives the tap, whereas performClick would skip that step. In the first test I pick the opening sentence, "Excuse me, I'm looking for articles about city gardens for my sociology paper.", and check it with visibleTexts. It must be absent at first. After one touch and play(100) it must appear, and after a second touch it must be gone. The play step probably gives the list time to fill and lay out before I check. The hiding check needs no extra play because the toggle should act at once. I also need the assertFalse import.